Every caller of the service bus has to cast what `ServiceManager.getInstance().getService(...)` returns to the interface it asked for, even though it passes that interface's class name as the key. Router interceptors, presenters, dialogs, and the location and map services all repeat the same boilerplate, such as `(ILoginService)`, on every lookup. Other redundant casts have built up in the same way. The lookups should assign straight to the typed variable with no cast at the call site. This keeps call sites short and readable while they behave exactly as before.

In this interceptor, each branch of `needIntercept` looks up a service by the interface's name and immediately casts the result. That covers `IEGMessageCenterService`, `IUserCenterPage` (twice), `ILoginService`, `ISearchService`, `INetCardService` with a nested `IUserManagerService`, and `IEPLicenseCenterService`. The cast is needed only because `getService` hands back an untyped object. The same pattern repeats in `UserStatusInterceptor`, `BaseLoginPresenter`, `PrivacyTipDialog`, `ZWLocationService`, `ZWMapService`, `DefaultVerifyAPI` and `BindIdPresenter`. The cause is the lookup's declared return type, not the callers.

I intend to let `getService` infer its return type from the assignment target, so every call site can drop its cast. A `Class<T>`-keyed overload would be more strictly typed, but every caller and every registration already uses the string form `X.class.getName()`. Switching keys would touch far more than the casts, and it would need a separate check that registration and lookup still agree. Keeping the string key and only making the return generic is the smallest change. It also keeps runtime behaviour identical, because the unchecked conversion still casts at the assignment. A wrong registration still fails with a ClassCastException where the value lands, just as the explicit cast did.

Edge cases stay as they were. An unregistered service still comes back as null, so the existing `service != null` guards remain and matter exactly as much. The `epgov://search/main` and `epgov://license/main` branches still call `start()` only when the service exists. The netCard branch still consumes the URI even when no user info is present. The `(Activity) context` cast in that branch is not a service-lookup cast and must stay. A non-Activity context still throws there. In `BaseLoginPresenter` the static `loginService` field is still resolved once at class load. The `(String)` cast around `mPageConfig.getString("templateUrl")` is probably redundant too, and I want to confirm its return type before dropping it. `DefaultVerifyAPI` and `BindIdPresenter` still dereference the HTTP service without a null check, and that behaviour does not change here.

Beyond the files listed, I need to sweep the rest of the project for remaining `(IXxx) ServiceManager...getService` casts. I also need to check any caller that passes the result to an overloaded method or uses it in an expression without a typed target, since inference could pick `Object` there. A test should pin down that a registered service is returned as the same instance through a typed variable, that an unknown name yields null, and that a mismatched registration still surfaces as a ClassCastException.